The typed holder's position-state methods (setOffsets, setOrigin, getPosition, setPosition, setEnabled) still assume the delegate is a plain ViewState. Offsets, origin, position and the enabled flag are moving to a dedicated state type, now described by a PositionState contract. When the holder wraps that type, these calls fail on the cast. The holder should forward these calls to the new state object so that code driving position state through it keeps working.

Right now each of these holder methods casts `delegate` to `ViewState` and reads or writes its fields directly. `setOffsets` writes `offsetX` and `offsetY`, `setOrigin` writes `originX` and `originY`, and `getPosition`, `setPosition` and `setEnabled` touch `position` and `enabled`. The offset, origin, position and enabled state now belongs to `OffsetViewState`, and the `PositionState` interface lists these operations. So a holder wrapping the new state object throws a ClassCastException on the first call. The fix is to change the cast target in those five methods to `OffsetViewState` and leave the field access as it is. I'm not adding a fallback that accepts either type. Other methods in this class already cast `delegate` to one concrete type, and keeping that pattern makes a wrong delegate fail loudly.

The interface also declares `isEnabled`. I still need to check whether the holder has a getter for it, or whether that is handled elsewhere, so the state can be read back as well as written. Callers that build a holder for these methods must pass the new state type. I'll look for any place that still hands over an old `ViewState`. A null delegate throws on these casts both before and after the change. A test should wrap an `OffsetViewState` and call each setter. It should then check that the offset, origin, position and enabled fields hold the values passed in, and that `getPosition` returns the value that was set.